The box layout in the video player utilities gets its measure policy through unclear short-named helpers, `r.m_2.e` and `J.a_2.m`. This hides the fact that it is a centered Box. Express it with the public Compose API so the intent is readable, and keep the layout behaviour identical.

Inside the restartable group started by `composer.T(-14619014)`, the body builds a measure policy as `r.m_2.e(J.a_2.m, false)` and stores it in a `B_2`. The rest of the body uses it together with the composite key hash, the local map and the composed modifier. Going by the sibling call sites, `J.a_2.m` is probably the center alignment and `r.m_2.e` probably the Box measure-policy factory. The second argument is probably propagateMinConstraints. None of that can be read from the names. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and type the value as `MeasurePolicy`. That states the intent directly and should give back the same cached policy.

I keep the `false` argument as is, so constraint propagation does not change. I replace the whole expression rather than adding a named alias for `J.a_2.m`, which would still leave the factory opaque. The `e0.B_2` import then goes unused and can be dropped, and the three androidx imports get added. The same substitution is needed wherever this pattern repeats, such as AnimatedContentItem, HomeScreenKt and PlaylistPageContent. In PlaylistPageContent the alignment argument is `J.a_2.i`, and going by those sites `J.a_2.i` is probably top-start rather than center. A test should check that the content is still centered and measured the same way as before.